The live room test for sending a chat line checks too little. Today it passes once the chat list has a single row with nonzero height whose subtree contains the sent text. It never checks that the text view itself is actually visible within the window. A row could exist but sit clipped or scrolled off-screen, and the test would still pass. The test should prove the user can really see their own line after sending it.

Right now the wait in LiveRoomTest polls until the RecyclerView has exactly one child, that child's height is greater than 0, and StandIn.shows finds the line somewhere inside the child. That checks the row's layout, not what reaches the screen. If the row or its content view is clipped by a parent, covered by a zero-size container, or laid out outside the visible window, nothing fails. I want the assertion to target the content text view (R.id.tv_content) inside the single row. It should require that this view shows the line, and that its global visible rect covers its full height.

Comparing the visible rect's height against the view's own height is stricter than asking getGlobalVisibleRect to return true, since that returns true even for partial visibility. I reuse one Rect allocated outside the polling lambda. When the child count isn't 1 or the text view is missing, the lambda returns false and keeps polling, so the existing 5000 ms timeout still applies. I only compare heights, not widths, so a horizontally clipped text view would still pass; that is probably acceptable for a chat row. The test needs imports for Rect and View. The later assertions about the empty-chat text and the cleared input stay as they are.